In the users list screen, tapping the loading footer at the bottom of the list gets treated as a tap on a user row and tries to open a profile for an item that doesn't exist. The footer should do nothing when tapped. A test should lock this in.

The item-click listener in UsersListActivity is set again on each response. It assumes every position maps straight to an adapter item, because the footer sits after all rows. That holds for real rows. A tap on the footer, though, arrives at position adapter.getCount(), and the listener then calls adapter.getItem on that position. It should simply return when the position is at or past the adapter count. That is better than asking the footer view to swallow clicks. PeopleFragment gets the same guard, in front of its existing check that skips section headers. The failure callbacks, which today are empty or only print a stack trace, should hide the loading layout and go through ErrorHandler, so the footer doesn't spin forever.

In UsersListActivityTest, after the assertion that a row opens PersonActivity with user_id 5, I add a click at position adapter.getCount(). Then I assert that getNextStartedActivity returns null. That needs an assertNull import.